The Tencent login listener and the AuthInfo holder are written against single-letter SDK names: an interface `c`, callbacks `a`/`b`, and error fields `a`/`b`/`c`. This is hard to read and does not match the Tencent SDK's public listener API. Move them to the SDK's descriptive listener and error types, and keep the current logging behaviour.

Today TencentBaseListener implements com.tencent.tauth.c. It forwards b(JSONObject) to postUiUpdate("onComplete:", …) and then to onJsonComplete. It logs a(e) as "onError:" with code, message and detail taken from fields a, b and c, and it logs a() as "onCancel". The constructor is private, and a second constructor takes an unused byte just to reach it. That is an odd form that probably exists only so code outside the class can construct it. I want to use IUiListener with onComplete, onError(UiError) and onCancel, and read errorCode, errorMessage and errorDetail. The logged text and the overridable onJsonComplete hook should stay exactly as they are. The three callbacks stay final.

Because the constructor becomes package-private, the byte-taking overload can go. Every call site that passes that extra argument, probably the anonymous subclasses in LoginActivity, has to switch to the one-argument form. AuthInfo.authInfo moves to IUiListener as well. Any other code that still names tauth.c or tauth.e needs a look. A test should check the messages passed to postUiUpdate for complete, error and cancel, and check that onJsonComplete receives the same JSONObject.